Visibility calls across the handlers pass raw integers such as 8 and 0, so readers have to remember or look up what each number means. Use the named Android visibility constants instead, so the intent is obvious and behaviour stays exactly the same.

In ScoreboardCallback the progress bar is hidden with setVisibility(8) in two places. The first is the path that bumps pendingCounter to i and checks i against totalRequests. The second is the completion check that compares pendingCounter.element against totalRequests. Both then call LiveActivity.showScoreboard with the gathered games. The literal 8 is View.GONE, but nothing in the code says so. One other handler needs a comment like "8 is View.GONE" to explain the same thing. I'll replace each literal with View.GONE and add the android.view.View import. The constant has the same value, so the `>=` conditions, the ordering and what gets shown do not change.

The same cleanup applies to LeagueLoadCallback, GamesLoadCallback, ChannelLoadCallback, PlayerListener, PlayerAnimationTask, PlayerErrorListener, ProgramAdapter and the login classes. There, 0 becomes View.VISIBLE, and I add imports where they are missing. The remaining files probably need the same treatment, so I still need to search for any leftover bare setVisibility literals. Nothing new needs testing. An existing test should still find the bar gone after the final completion.